The code types fragment managers as the unclear name `_0XG` instead of AndroidX's `FragmentManager`. Fragment-related code is hard to read and hard to match against AndroidX APIs. Every place that holds or passes a fragment manager should be typed as `androidx.fragment.app.FragmentManager`, consistently across the codebase.

In `ExpressionTrayDelayedTask`, the admin-state branch declares a local `fragmentManager` as `_0XG`. It is filled from the composer's `fragment` when one exists, and left null together with the lifecycle owner otherwise. The type name tells a reader nothing. Other classes already treat the same value as AndroidX's manager: `FragmentTabAdapter` passes it to `FragmentStateAdapterBase`, and `messagingFragment.mFragmentManager` supplies it. So I am renaming the type to `androidx.fragment.app.FragmentManager`, not adding an adapter or wrapper.

This only works if the rename happens everywhere at once. Otherwise fields, constructor parameters and casts such as `(FragmentManager) sharedState` would no longer line up. That means `ThreadPillClickListener`, the `ExternalMediaPresenter.showPreview` signature, `BranchingLambda`, `MontageTrayCallbacks`, `BiometricPromptLauncher` and the others all change together, and any file that used `_0XG` without an import now needs an explicit one. Behaviour here should stay the same, including the null path when there is no fragment, and I still need to check that this file's `fragmentManager` assignments compile against the new type. A compile of the whole module is the real check. A test could still confirm that this path works both with and without a fragment.